When the invite-family screen is opened for a specific cloud passed in the intent, the member lookup still queries the default family cloud. The member count and the limit check then describe the wrong cloud. The lookup should use the cloud the screen was opened for.

Right now queryCloudMembers builds a PageInfo for page 1 with a page size of 1000. It passes CommonUtil.getFamilyCloud().getCloudID() to inviteFamilyPresenter.queryCloudMember, so it ignores the cloudId field that the activity holds. The comment above it says this openly: it queries the global family cloud, not the cloudId from the intent. If a user opens this screen for a cloud other than the default one, the member list and the limit check that follows both come from the wrong cloud.

The fix is to pass the cloudId field instead. I also update the comment so it says the field comes from the intent when one is present. I still need to confirm that cloudId is always set before queryCloudMembers runs. If the intent has no cloudId, the field probably falls back to the family cloud's id, but I have to check that fallback rather than assume it. Paging stays the same, so the limit check still counts only the first 1000 members. A test should open the activity with an intent cloudId that differs from the family cloud and check that the presenter receives that id.